FileUtil's path-existence check is called `exists2`, an unclear name with a stray numeric suffix that says nothing about how it differs from anything else. Callers have to guess its meaning. It should carry a plain, self-explanatory name so the utility reads naturally.

`exists2(String path)` only builds a `File` and returns `file.exists()`. Nothing about it warrants the "2", and there is no sibling `exists` in this class that it could be contrasted with. Inside FileUtil it is called in four places. `readBytes` uses it to return null for a missing file. The write path deletes an existing file before recreating it. The other writer that takes `path` does the same. The directory-building loop calls `mkdirs()` for each missing prefix. I'll rename it to `exists` and update those four call sites. Keeping a deprecated `exists2` wrapper isn't worth it for a trivial one-liner.

Behaviour stays identical: same `File` construction, same boolean result, same negation at each call site. Because the method is public, I still need to search the rest of the project for other callers of `exists2`. If I find none, compiling is the real check. A small test asserting `exists` is true for a temp file and false after deleting it would confirm the contract.